Several public methods on the live room's custom views have misspelled names: the draw board's listener setter and keyboard hook use "Lisener", the sign medal and rush-answer views have "hind…" hide methods (one also says "Anser"), and the video click callback says "Olyn". These names are hard to find by search, confusing to read, and keep spreading as new code copies them. The methods should be renamed to their correctly spelled forms, with no change in behaviour. Every caller, including the live room activity, the presenter and the existing board test, should compile and work as before.

Today the live room activity calls a group of view methods whose names are misspelled. On the two drawing boards, courseDrawView and littleWhiteBoardDrawView, it calls setKeyBoardLisener with the keyboard height, and it wires each board through setDrawViewLayoutLisener. When the rush-answer flow ends or shows a result, it calls hindRushAnserView on rushAnswerView, which clears the handler callbacks, marks the view hidden and sets it to GONE. It calls hindSignedView on signView when a type 2 medal shows and in the delayed hide for type 1. None of these names is wrong in behaviour, only in spelling. The fix is a straight rename to hideRushAnswerView, hideSignedView, setDrawViewLayoutListener and setKeyBoardListener, with method bodies left untouched.

I am renaming outright rather than adding correctly spelled aliases and deprecating the old ones. These are app-internal views with a small, known set of callers, so I can update every call site at once. Keeping both spellings would leave the typo available and defeat the point. The keyboard hook on DrawViewLayout is empty, per its comment that the board draws only strokes. I keep it and rename it instead of deleting the call, since removing it is a separate decision from fixing spelling.

The same cleanup covers VideoViewContext.OnVideoClickListener, where onVideoOlynTeacherBtnClick becomes onVideoOnlyTeacherBtnClick. That is an interface method, so the declaration, the click dispatch on ivOnlyTeacher and the anonymous implementation in LiveRoomPresenter must change together. If the implementation keeps an @Override on the old name, the build fails, which is useful here: the compiler will catch any missed implementer. For the plain methods the compiler flags stale callers the same way. I should still search the project for any remaining "Lisener", "hind", "Anser" or "Olyn" uses in these signatures, including reflection or layout XML that could reference them by string. This is probably unlikely for these methods, but it still needs a look.

The user-facing strings and resource IDs I leave alone, such as layoutAnserMedal and tvAnserMedal. Renaming view IDs touches layouts and binding classes and is a wider change than method names. The Chinese comments beside the calls, including the note that the timer has to be destroyed, stay as they are.

The existing DrawViewLayoutTest sets the listener through the old setter, so it has to switch to setDrawViewLayoutListener. Its assertions on collected CMD8 annotations should then pass unchanged, since only the name changed. I don't think a new test is needed for the pure renames. If one is wanted, it would check that hideRushAnswerView leaves the view GONE, with its handler callbacks cleared, and that hideSignedView sets GONE, keeping the current behaviour in place under the new names.